The rate card mapper no longer fits the reshaped rate card model and DTOs, so it fails to build. The DTOs now carry rate card types already typed, and the domain classes for the card, its CTAs, one-click purchase data and packages have renamed fields. The mapping also carries wrong data. The CTA divider text is never filled in, and the navigation target is a raw string rather than a rate card type. The one-click data lacks the Play billing base plan and subscription group ids that purchases need. The mapper should fill the current model faithfully so cards and one-click purchases work again.

Today `toRateCard` gets the card type by running `RateCardType.from` on `response.type` inside `runCatching`, and it does the same for the post-purchase upsell type and the redirect CTA's type. The DTOs now probably hand back a typed, nullable `RateCardType`, so that parsing has no string left to work on. I can read `response.type` directly and keep the rule that a card whose type is missing yields no card, through `?: return null`. The redirect CTA's navigation target becomes `response.redirectCta?.rateCardType`, and it stays null when the DTO has none.

The larger problem is that the domain classes renamed most of their fields. On the card, `rateCardIdentifier`, `offerType`, `bannerImageUrl`, `endsAt`, `subscribeAreaCta` and `postPurchaseAction` are now `id`, `offerDetailsType`, `bannerUrl`, `offerEndsAt`, `subscribeArea` and `postPurchaseRateCard`. On the package, `cta`, `isPopular`, `disclaimerLegal`, `bestValueMessage`, `offerSubTitle`, `offerTitle` and `displayMode` are now `purchasableCTAs`, `isDefault`, `disclaimer`, `highlightDescription`, `subTitle`, `title` and `template`. These are straight renames. The values and their fallbacks stay as they are: the blank-highlight fallback to `bestValueMessage`, the end time dropped when the expiry type is `None`, the unknown-category and default-layout rules, and `currencySymbol` defaulting to "$".

The CTA mapping has a real bug beyond the names. Both the one-click path and the redirect path put `ctaText.ctaNavigationRateCard`, a string, into `ctaNavigationRateCard`, and they never read the divider text. The model now wants `ctaDividerText` from `ctaText.ctaDividerText`, and `ctaNavigationRateCard` becomes the `RateCardType`. On the one-click path that is `SuperBoostType`. That field used to be `rateCardType` and is folded into `ctaNavigationRateCard` now.

`OneClickPurchaseData` changes shape as well. `disclaimerText` becomes `disclaimer`. `vendorProductId` and `disclaimerLegal` are replaced by `basePlanId` and `subscriptionGroupId`, both read from the CTA DTO. The sku field is gone, so the view model has to pass `oneClickPurchaseData?.productId` to `startPurchase`. I still need to check any other reader of the old names.

Package CTAs currently go through the `CtaMapper` object. That mapping now lives as a `CtaDto.toPremiumCta()` extension, so I import that and map with `it.toPremiumCta()` instead of keeping a wrapper object. In that extension the template that yields a link is now `Link`, not `Text`, and the CTA classes are now `PremiumCta.Link` and `PremiumCta.Button` with `ctaText`, `ctaSubText` and `purchaseFlow`. The post-purchase field keeps its `runCatching` wrapper and its comment for now. The `endsAt` comment also keeps the old name and should probably be reworded.

Tests should pin down a few things. A null `type` gives a null card. The divider text and the typed navigation target reach both CTA kinds, with `SuperBoostType` on the one-click CTA and null when the redirect CTA has no type. `basePlanId`, `subscriptionGroupId`, `productId` and `disclaimer` land in `OneClickPurchaseData`. A package CTA with the `Link` template becomes a link and anything else becomes a button. Finally, the highlight fallback and the `None` expiry rule should still hold under the new field names.